Tapping a notification raised by GJKNotification.open should take the user to the notices screen. Today it fails, because the notice screen is a fragment and cannot be launched as an activity. Tapping should show the notices inside the app's normal screen with its navigation bar.

Right now open builds its PendingIntent from an Intent that targets NoticeFragment.class directly. An Intent passed to PendingIntent.getActivity can only start an Activity. A fragment is not registered in the manifest and the system cannot instantiate it, so tapping the notification either does nothing useful or fails to resolve. The notices screen only exists as a fragment that has to live inside a host activity.

ContainerActivityWithNavbar looks like the host meant for this: it appears to take a fragment class name under its KEY extra. So I point the Intent at that activity and pass NoticeFragment.class.getName(). I keep request code 100 and FLAG_CANCEL_CURRENT as they are. I don't add a dedicated activity just for notices, since the container already gives the navbar chrome. I still need to check that the container really reads KEY and instantiates the fragment by its name. A test should check that the PendingIntent's component is the container activity and that the extra carries NoticeFragment's class name.